Opening a plugin activity through the host activity's plugin delegate does not work. Its entry points for loading a plugin from an intent and for handing out the plugin's class loader, assets, resources and theme are declared native, and calling them fails. The host activity should be able to load the plugin and activity named in the intent's "pluginName" and "className" extras: the plugin's code, assets and resources, then that activity's theme and declared window settings. If the plugin cannot be found, nothing should be loaded and the getters should return null rather than fail.

Every method on PluginDelegate is currently declared native: the two helpers f and g, both overloads of a, and the getters b, c, d and e. Probably no library registers them, so the first call from the host activity fails and no plugin activity can start. The loader, PluginContext and PluginInfo types now give me what I need to write all of this in Java. pluginLoader.a(name) returns a context holding the class loader and the PluginInfo, which carries the apk path and the PackageInfo with its activities.

In a(Intent) I read the "pluginName" and "className" extras and ask the loader for the plugin. If it returns null I return at once, so the class loader, resources and theme all stay null. Otherwise I look in packageInfo.activities for the entry whose name equals className, and I guard against a null array. f creates a fresh AssetManager, adds the apk path through reflection on addAssetPath, and builds Resources over it using the host's display metrics and configuration. I use reflection because addAssetPath is not public API. If that step throws, f sets both assetManager and resources to null instead of passing the exception on. If the activity was not found or the resources are null, I stop there. Otherwise g creates a theme from the plugin resources and applies getThemeResource only when it is non-zero, and a() copies the activity's screenOrientation, softInputMode and uiOptions onto the host window. a() keeps the API 14 annotation because of setUiOptions.

The getters just return the fields, and b returns null while no plugin context exists. The test should pin down two cases. For a loaded plugin, b returns the loader's class loader, c matches d().getAssets(), e is non-null and the host's requested orientation becomes landscape. For a plugin whose apk is missing from an empty folder, b, d and e all return null.